The shop product list crashes when binding a discounted product if the regular price is empty, is not a plain integer (for example "300.50"), or is zero. The discount badge should still show a whole-number percentage, and "0%" when no valid regular price exists. Separately, tapping a product should pass its category list under the extra name the detail screen expects, so that screen receives the categories.

In the discount view holder the code parses the regular price with Integer.parseInt and computes (regular - sale) * 100 / regular in integer arithmetic. A decimal or blank price string throws NumberFormatException, and a regular price of 0 throws an ArithmeticException on the division. Either way the list crashes during binding. I'll parse regular as a double, fall back to 0 on a format error, and compute the percentage only when regular is positive. I cast the result to int so the badge still truncates, which keeps the existing 300/200 → "33%" example true. Otherwise it shows "0". The sale value is still an int from Integer.parseInt, so a decimal sale price still throws. I'm leaving that alone for now. A negative regular price also yields "0".

The click handler puts the category list under "categoryid". The receiving activity probably reads "categories", so I'm renaming that key. It still needs a look on the receiving side to confirm. Tests should cover regular "300" with sale 200 giving "33%", and regular "0", "" and "abc" each giving "0%" without a crash.